PhoneScreen exposes the live conversation history, the MessageList of the current talk, under the name translationManager. That name suggests a translation service rather than a list of messages. Callers read poorly and comments end up confusing. The accessor should be named for what it holds: the current conversation log.

The PhoneScreen accessor lazily fetches MessageList.getInstance() into a private backing field, and its name implies translation logic. Every caller only appends, clears, sizes, reads, or removes entries from the list. In PhoneScreenFragment, addMessageHistory adds MessageItems and finishTalk clears the log. CurrentLogListFragment already stores the result in a local named currentLog, which shows that name fits better. I rename the property and its backing field to currentLog. I keep the lazy getter and the singleton lookup, so behaviour does not change.

Because this is a plain rename on the activity, every access through a cast to PhoneScreen has to follow. That includes PhoneScreenFragment, PhoneScreenFragment_Alone's addMessageItem, and CurrentLogListFragment's headset, copy and swipe paths. The swipe comment that names translationManager also needs updating. Other references may exist, so I still need to search for them; the compiler will flag any that remain. No new test is needed. Existing history add/clear/remove behaviour should stay identical.